The CustomerGroupComponent, which builds and injects the presenter, adapter and item decoration into CustomerGroupActivity, is written against types and helpers with unclear short names such as h5.a_2, i3.a_2, q4.a_2 and q4.d_2. A reader cannot tell what each provider returns or which app-component method it calls, so the code is hard to review and to keep in line with the framework. The builder should accept the framework's AppComponent, and the wiring should read in terms of the real framework and Dagger types. Behaviour must stay the same. This should also match the other activity components being updated alongside it.

Right now every field in the component is typed h5.a_2. initialize() takes an i3.a_2. Each module-backed factory is wrapped in q4.a_2.b(...), which probably caches a single instance. The builder checks its arguments with q4.d_2.b and q4.d_2.a, and injectMembers hands the presenter to g3.c_2.a. The six small provider classes call appComponent.h(), b(), a(), c(), d() and f() and pass each result through q4.d_2.c along with the message "Cannot return null from a non-@Nullable component method". Three of them return o3.j_2, l3.c_2 and o3.e, so their return types are just as hard to read. The wiring is correct, but nobody can check it by reading it.

The provider class names and the calls tell me what each short name stands for. h5.a_2 is javax.inject.Provider and i3.a_2 is the framework's AppComponent. q4.a_2.b is DoubleCheck.provider. The three q4.d_2 helpers are Preconditions.checkNotNull (with and without a message) and checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. On the component, h() is repositoryManager(), b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader() and f() is appManager(). That makes the return types IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. I will import these types and use them directly. I won't keep local aliases or add adapter classes, because that would bring back the same hiding. The GoogleReport, YunPan and ClueDetails components get the same treatment, so all the components stay consistent.

I am deliberately not renaming fields or provider classes. AppManagerProvider returns the repository manager and CacheProvider returns the AppManager, which is odd, but renaming them is a separate change and would make this one harder to check. The fields stay raw Provider, the casts stay, and @SuppressWarnings("unchecked") stays. The assignment order in initialize() also stays as it is. The repository needs the first three providers, presenterProvider needs the repository, and the presenter factory needs six earlier fields. Reordering any of them would pass null into a factory.

For edge cases, DoubleCheck.provider still means the repository, presenter, adapter and item decoration are built once per component, exactly as the caching wrapper does now. Builder.appComponent and moduleSetter still reject null right away. build() still fails if either piece was never set, instead of producing a component holding null. Each app-component-backed provider still checks for a null return on every get() and keeps the same message text.

Some things still need a follow-up look. The class Javadoc still says "an i3.a_2", and the inline comment still refers to appComponent.d() and l3.c_2. Those comments should be brought in line with the new names. I also need to check that the factory create methods accept raw Provider arguments. I need to confirm that AppComponent really declares these six accessors under those names. And I need to confirm that BaseActivity_MembersInjector.injectMPresenter takes the activity and presenter in that order. The other component files are in the same situation.

A test should build the component with a stub AppComponent and a CustomerGroupModule, then inject a CustomerGroupActivity. It should check that the presenter, adapter and item decoration are all set. Calling presenter.get() twice should return the same instance. Building without an AppComponent, or without the module, should throw. Passing null to either builder setter should throw at once. An AppComponent accessor that returns null should fail with the non-@Nullable message when its provider's get() runs.